The text-widget tests are unreliable, and they break depending on which other tests run in the same process. A widget designer left open by another test stays registered with the app's static broadcaster. It then takes over a widget in this suite that has the same database id. Separately, the chat-bubble test draws the widget with the other party's font colour unset. The bubble then falls back to a colour the test should not depend on. These tests need to pass the same way however the suite is ordered, so they can be trusted as regression checks.

Right now `setUp` in TextWidgetsTest only overrides the async task executor and starts `ApiServer`. Static state left by an earlier test carries over. Robolectric gives each test a fresh application, but a static `WidgetDesignActivity.appWidget` and `LocalBroadcaster.instance` probably outlive it. The new designer test opens a `WidgetDesignActivity`, and that is the case that matters. The widgets this suite saves get database ids starting fresh in each test. So a stale designer still listening on the broadcaster would treat our widget as its own and redraw or change it. The simplest cure is to null out both statics in `setUp`. I could close the designer in the other test's teardown instead, but that only protects against one offender. Resetting here keeps this suite independent of whatever else runs.

The second problem is in `lineSentFromTheChatBubbleComesBackThroughTheSocket`. `place` saves the row and draws it in one step, so the test never gets to touch the widget's feature data before the first draw. With the other party's font colour left unset, the bubble falls back to a colour taken from one of the app's hidden strings. I don't want the test to rely on that. What the designer's colour picker would do is store a real colour on the `LeftChatData`.

So I'll split `place`. A new `store` does the launcher-style binding with `addBoundWidget`, sets the id and type, and saves the row. `place` keeps its name and behaviour: it calls `store`, then `FrameWorkWidget.sendRemoteViewUpdate` and `settle`. Every other test that calls `place` is unchanged.

The chat test will call `store`. It then reads `getWidgetFeature().getOtherChatData()`, sets the font colour to "#000000", persists that with `update(other.getId())`, and only then sends the update and settles. The existing check on the first bubble's text, "(对方未发送内容)", and the socket round-trip after it stay as they are. The test should pin down two things: the chat bubble still renders its placeholder and returns the sent line once the colour is explicitly set, and the suite passes whether or not the designer test ran first in the same JVM.